In the search screen's history-log click handler, the row position arrives as a bare `i`, which makes the code harder to read than it should be. Rename the parameter so its meaning is clear, leaving the handler's behaviour unchanged.

The `itemLogClickListener` in ConsultSearchActivity implements `onItemClick` with the parameters named `adapterView`, `view`, `i` and `l`. Its only use of `i` is to fetch the tapped entry with `mLogListAdapter.getItem(i)`. It then casts that entry to a map, logs it, and reads `item_search_log_tv` into `mSearchContent`. A one-letter name tells a reader nothing about what the index means, and there is a comment about trimmed text right below that already needs careful reading.

I'm renaming `i` to `position`, which matches the meaning the framework gives that argument, and updating the single `getItem` call to use it. This is purely a local rename. The signature's types and order stay the same, so the override still matches and callers are unaffected. I'm not touching `l`, the cast, or the search-content logic, so this isn't a behaviour change. No new test is needed beyond confirming that tapping a history row still fills in and runs the same search.